The real-time bubble reply screen's source interface doesn't match what its view model provides. Its events and item types are wrong, and it isn't written in terms of Kotlin flows. The overlay fragment needs to drive the reply view model through this one interface, to pause, resume and observe it.

Right now `RealTimeBubbleSource` declares `uiState()` as a `StateStream`. It declares `events()` as an `EventStream<VerifyViewModel>` and `items()` as a `StateStream<List<VerifyItem>>`. None of these fit the reply view model. That model holds `MutableStateFlow`/`MutableSharedFlow` state, emits `ReplyAction`, and implements a different contract, `ReplyStateSource`, with `reset`/`startLoadingMore`. I could wrap the flows in stream adapters instead. But the model already produces `StateFlow` and `SharedFlow`, so declaring those types directly avoids an extra layer, and Compose can collect them as they are. `uiState()` returns `StateFlow<RealTimeBubbleReplyEmptyUiState>`, `events()` returns `SharedFlow<ReplyAction>`, and `items()` returns `StateFlow<List<RealTimeBubbleReplyUiState>>`.

Several other places have to follow. The view model switches to this interface. Its reply item type becomes `RealTimeBubbleReplyUiState`, so the duplicate check and the numeric parse move to `idx`. `reset` becomes `clear()` and `startLoadingMore` becomes `refresh()`. The fragment's back-stack listener casts to `RealTimeBubbleSource` and calls `clear()`/`refresh()`. A test should pin down that `clear()` empties `items()`, emits `ReplyAction.Reset`, and drops pending replies. It should also check that replies with an `idx` already queued are skipped.